The sticker preview screen no longer builds against the project's current APIs. The status bar helper's colour call appears to have moved to a different method name, and the background colour animation call does not resolve cleanly. The preview screen has to compile again and behave as before.

On create, `StickerPreviewActivity` runs `animateBackground(true)`, which builds an `ObjectAnimator.ofObject` on the `main_container` view's "backgroundColor", starting from `R.color.transparent`. It then colours the status bar with `statusBar.setColor(R.color.transparent)`. Related code is being renamed across the project, for example `isFastClick` becoming `isRepeatClick` and the state classes being renamed. The status bar type probably now exposes this call as `setTintColor`, so I switch to that name and keep the same colour argument. I still need to check that it takes a resource id, as `setColor` did.

For the animator, `findViewById` is generic, and `ofObject` has several overloads. Passing the raw result probably leaves the target type unclear to the compiler. An explicit `(View)` cast settles which overload applies. I prefer that to rewriting the animation, and the animated property and colours stay untouched. The resource id still comes from `com.applovin.sdk.R`. It is unclear why, but I leave it as is. A check should confirm that the activity compiles, that the background fades from transparent on entry, and that the status bar ends up transparent.